The password registration page decides and records a user's state with bare numbers. A status of 2 means the user has withdrawn, and a finished registration writes 1 to the user and 3 to the organisation. Nothing at those points says what the numbers mean, and other pages repeat the same numbers on their own. The page also builds its models with raw types, which cause compiler warnings, and it keeps a few temporary variables it does not need. I want the page to read clearly and compile cleanly, with exactly the same behaviour for users and organisations.

When a ticket is accepted, the page looks up the user. If `usr.getStatus().intValue()` is 2, it reports that the user record has been cancelled. Otherwise it hashes the password with `CalcHash.passowrdHash`, sets the dates, calls `setStatus(1)`, saves the user, and then calls `org.setStatus(3)` on the organisation. The comment already has to explain that 2 means refused and 1 means registered, which is a sign the code does not say it. `PasswordResetPage` makes the same `== 2` check, and `ExportPage`, `InfoEntryPage` and `InfoListPage` compare the user kind against a literal 3. So I want named status and kind values on `Usr` and `Org` that all of these pages use.

I compare with `Usr.STATUS_退会 == usr.getStatus()` instead of keeping `intValue()`. That works only if the constant is a primitive int. Then the Integer unboxes and the values are compared. If the constant were an Integer, `==` would compare references and could silently fail, so I need to check how the constants are declared. A null status throws during unboxing, just as `intValue()` does now, so that behaviour does not change. For the kind checks, `getKind().equals(...)` with an int constant autoboxes the same way the literal did, so a null kind still throws when `equals` is called on it.

The rest is tidying. The result message model becomes `Model<String>`, and the two password fields get `PropertyModel<String>`. `getConfirmMessage` returns the string directly. `pwhash` is declared at the point where it is first assigned. None of this changes the text, the visibility rules, or the order of saves. The user is still saved before the organisation lookup, so a missing organisation still leaves the ticket accepting. I am keeping that order on purpose to limit this work to naming and typing.

A test should pin down the following. A user with the withdrawn status still gets the cancellation error and is not updated. A successful registration still stores status 1 on the user and 3 on the organisation. The new constants equal 2, 1 and 3, and the kind constant equals 3, so that the existing data still matches. Password reset and the kind-gated pages should also behave as before for the same records.